The service definition factory no longer lines up with the constructors it calls. Several implementations, including the login, sign-up and MFA use cases, the user net source, the auto-lock use cases, the billing mappers and the biometric-bypass OTP use case, now name their parameters differently. The factory still passes the old argument names, so the module fails to build. The factory should construct every entry with the parameter names those classes actually declare, and each dependency should still be resolved from the scope by its correct type, so app startup and injection keep working.

The factory picks a constructor by index in a `when` and fills every argument from `p1` with an explicit type, such as `p1.get<AuthRepository>()` or `p1.get<RefreshUserAndSyncStoreDataUseCase>()`. The argument labels are the problem. The code passes `refreshSyncStoreDataUseCase`, `autoLockTypeDomainModelMapper`, `billingInfoAccountDomainModelMapper`, `wrapperService`/`mainService` and `biometricSessionRepository`. The implementation classes probably now declare these as `refreshUserAndSyncStoreDataUseCase`, `mapper`, `accountMapper`/`subscriptionMapper`/`accountCodeMapper`, `apiWrapperService`/`service`, `billingInfoMapper` and `repository`. A Kotlin named argument that matches no parameter is a compile error, so this file alone is enough to break the build.

The renaming is broader than this file. The use-case, domain and data definition factories need the same treatment, for example `repository`, `mapper`, `methodMapper`, `netSource`, `localSource` and `service`. I want all of them updated together so the module compiles as a whole.

For each argument I also plan to drop the explicit type parameter on `get` and let it be inferred from the parameter it fills. The explicit types repeat what the constructor already declares. If they ever disagree with the parameter, the code either fails to compile or asks the scope for a different key than the class needs. Inference keys the lookup on the declared parameter type, and that type is what the registrations should be providing anyway. The domain and data factories already rely on inference, so this also makes the style consistent. I could keep the explicit types and rename only the labels, but that leaves two places to keep in sync on every future signature change.

Inference changes the lookup key wherever an explicit type differed from the parameter's declared type. In this file the old type arguments look like the interface types the parameters expect, so the keys should stay the same. In the use-case factory, though, `dashboardFullListFlow` was fetched as `DashboardFullListFlowUseCaseImpl`. If the parameter is typed as the interface, the inferred lookup asks for a different key, and I need to check that the interface is actually registered. `CustomerIoAutoInitializer` changes from `application` to `context`. If that parameter is now typed `Context`, the lookup becomes a `Context` lookup, which also needs a check. Entry 2, `LoginResendOtpUseCaseImpl`, keeps `p1.get<AuthRepository>()` as it is, and that is harmless. The comments about four separate lookups, and about entries needing an Android `Context`, stay true, because the number and order of lookups per entry do not change.

The index-to-class mapping has to stay exactly as it is. Entry 24's comment says later entries depend on `BillingInfoUseCaseImpl`, and billing mapper entry 19 depends on entry 20, so I am only renaming labels and removing type arguments, not reordering anything.

A test should build a scope with every dependency registered and resolve each index in this factory, including the `else` branch. That shows every inferred type maps to a registered binding. It should also remove a single dependency, for example the `RefreshUserAndSyncStoreDataUseCase` used by entry 1, and assert that resolution fails. That pins down that each argument really performs its own lookup. The same resolve-everything check is worth running over the other definition factories, which catches any key that shifted when type arguments were dropped.